In the WeChat entry activity's request and response handling, a couple of throwaway locals exist only to pass one field along: the mini-program launch message and the app-extend object's extra info. Please tidy this so the handlers read directly. The extras delivered to callers and the JSON result must stay exactly as they are today.

In the request path, after casting the message's mediaObject to WXAppExtendObject, the code copies obj.extInfo into a local extInfo. That local's only use is to put it under "app_params" in the result JSONObject. In the response path, for type 19 (launching a mini-program), launchMiniProResp.extMsg goes into a local extraData, which is then put on the intent as "extMsg". Neither local is read anywhere else or changed before use. So I can inline both field reads straight into result.put and intent.putExtra without changing behaviour. I keep the casts to WXAppExtendObject and WXLaunchMiniProgram.Resp, since those typed references are still needed for the field access.

Edge cases behave as before. A null extInfo or extMsg is passed through unchanged. If the mediaObject is not a WXAppExtendObject, the cast still fails at the same point. Nothing else in the file needs to change. This is a pure cleanup, so there is no new behaviour for a test to cover. At most, a check that "app_params" and "extMsg" carry the same values as before would confirm it.